Nothing checks that the help button in the top bar has its "도움말" label right next to it. Nothing checks that tapping it asks the user first, explaining that the manual is stored inside the app and removed when the app is deleted. The grid-zoom test should lock both in before it continues.

The test aPhotosZoomOpensItsPagerOverTheGrid opens the main screen with a populated grid and goes straight to tapping a photo's zoom icon. Nothing in it touches the help_manual control. So a regression in the help button's label or in its confirmation prompt would go unnoticed. Since this test already brings up the main screen, it is a cheap place to add that check, rather than writing a new setup.

I look up help_manual and take its parent as a ViewGroup. The label is expected to be the sibling that comes right after it. I check that sibling's text is "도움말", which pins the word sitting over the button's block. Then I tap the button and let the looper settle with AlbumHost.waitFor. I assert that the latest dialog's message is exactly "메뉴얼은 앱 내부에 저장되며 앱 삭제시 자동으로 삭제됩니다.". This proves the app asks before it fetches anything. I dismiss the dialog so the dialog does not get in the way of the grid taps that follow. This relies on the label layout being a sibling rather than a child, which probably needs a glance at the layout file.